The test helper that waits for the app's background threads to settle before singletons are cleared or a test ends sometimes returns too soon. It does this when a thread has just been started and has not yet run any code. That thread can then run app code under a torn-down test, throw, and the app's crash handler ends the whole JVM. The wait should also cover threads that are about to start running.

Today awaitAppThreads polls Thread.getAllStackTraces every 20 ms for up to 60 s. For each other thread it asks runsAppCode whether the innermost frame that is the app's (com.draranex.) or a Looper's belongs to the app. A thread that has been started but has no frames yet has an empty stack, so the loop finds nothing and says no. That is the gap. A freshly started load or request thread looks idle, the caller goes on to clear a singleton or end the test, and the thread then runs and throws. I plan to pass the Thread itself into runsAppCode so it can look at the thread when the stack is empty.

An empty stack alone would be too broad, because the JVM's own threads may also show no frames. I therefore count an empty-stack thread as pending only if its ThreadGroup exists and has a parent, which means it is outside the top-level "system" group. A null group, which a terminated thread has, does not count, so dead threads never stall the wait. This is a heuristic. A long-lived frameless thread in a user group would hold the wait until the 60 s limit, so I should check that none exists. The javadoc should describe the new case. A test should pin down that a thread started just before the call is waited on and does not end the JVM.